The view-binding classes for the SMS signup check screen call single-letter helpers such as Utils.a and Utils.b to look up and cast views. This makes the bindings hard to read, and it is unclear which call finds a view and which casts one. It also differs from the descriptive helper names used elsewhere. The binding code should show its intent plainly: a required view is looked up, or an existing view is cast to the field's type. It should behave exactly as it does now.

In the SignupSmsCheckActivity binding constructor, certEditText, chronometerTextView and imageViewCheck are bound through Utils.b, which takes the source view, an id, a description and a class. The two buttons, resendBtn and checkoutBtn, are first fetched with Utils.findRequiredView and then passed to Utils.a together with the view and a class. The code already uses the descriptive findRequiredView, so the single-letter names are the odd ones out. From the signatures I read b as "find required view as type" and the four-argument a as "cast view". I am renaming those calls to Utils.findRequiredViewAsType and Utils.castView. The arguments, the order of binding, the stored resendView and checkoutView references, and the click listener setup all stay as they are.

I am not adding wrappers or aliases around the old names. That would keep the unclear names alive, so every call site moves to the new names instead. The other binding classes need the same treatment: SignupSmsActivity, PhoneChangeMaleActivity, CouponBuyDialog, and MyAlbumActivity, which also imports a helper class named d_2 instead of butterknife.internal.Utils. In CouponBuyDialog the three-argument Utils.a lookup becomes findRequiredView. I still need to confirm that Utils actually exposes these methods with matching signatures, and to look for any remaining a or b calls. A test should inflate each screen and check that every field is non-null and of the declared type. It should also check that clicking resend or checkout reaches clickedResendBtn or clickedOnInfoNext, and that a missing id still fails with the field description in the message.